When the decimal separator is set to a comma and the thousand separator to a dot, storing a fractional number such as 1234.5 into a Decimal gives the wrong value. Numeric values should keep their exact value whatever the locale separators are.

In the Number branch of Decimal's setter, integral values, including 3.0, go through longValue and setBigDecimal. Fractional values, and doubles too large for long (Math.round saturates, so they fail the round test), are turned into text with Str.valueOf and passed to setString. That text always uses a dot. setString probably parses it with the configured separators. With ',' as decimal and '.' as thousand separator, "1234.5" is likely read as 12345, or it fails to parse.

I don't want to swap the separators inside the string, because that ties the fix to the current settings. Instead, the double's text should become a BigDecimal directly, through a toBigDecimal(double) helper that ignores the separators. Its result goes to setBigDecimal with the same rounding flag that the integral path uses. Keeping the double's text, not its binary expansion, keeps 2.5 as 2.5. The helper still needs a check that it handles exponent forms for very large or very small doubles. The test should set comma and dot separators, store 1234.5 into a Decimal(10, 2), expect exactly 1234.5, and restore the defaults in a finally block.